The view lookups in GeneralDialog's manageDialog, and in similar spots across the app, still cast the result of findViewById to TextView or Button. These casts are redundant, and lint flags them. We want them cleaned up so the code is quieter and easier to read, with no change in behaviour.

Right now manageDialog assigns tvTitle and tvMessage through explicit (TextView) casts and btnYes and btnNo through (Button) casts on each findViewById call. Since findViewById became generic, the type is inferred from the assignment target, so these casts add nothing. They just repeat the field types. The target fields are typed, so dropping the cast keeps the same compile-time type. At runtime a mismatched view would still fail at the assignment, much as it does today.

I only remove casts where the result is assigned straight to a typed variable or field. Where the call's type can't be inferred, such as an argument to an overloaded method or a chained call, a cast or type witness is probably still needed, so those places need a look rather than blind edits. Inflated layouts cast from LayoutInflater.inflate are a different case and stay as they are. The same sweep applies to the other dialogs, adapters, fragments and Splash. No new test is needed beyond the dialog still building, showing its title, message and button texts as before.